On the restore result screen, pressing back before the automatic delayed hand-off fires opens the main screen, and then the pending delayed hand-off fires later and opens it a second time. Back should open the main screen exactly once, with nothing started after the result screen is gone.

The result screen probably schedules a delayed jump to MainActivity_solu on the main looper, and its back handling starts MainActivity_solu directly and finishes. Nothing seems to cancel the scheduled jump, so after back it still fires and a second MainActivity_solu lands on the stack. The fix is to drop the pending callback when the user leaves. Doing it in onDestroy, or in the back path together with onDestroy, handles both back and any other finish. A guard flag checked inside the callback would also work, but it keeps a callback holding the destroyed activity until the delay runs out. Removing the callback avoids that. I need to check how the delay is posted, whether through a Handler or a view, so the same token can be removed.

The test should build the screen with setup and call onBackPressed. It then asserts that the next started intent is MainActivity_solu. Next it drives pause, stop and destroy as Android does after finish, and idles the main looper for 5 seconds, which I assume is longer than the delay. Finally it asserts that nextStarted returns null, which pins down that there is no second launch.